When the designer saves a form with manual pinning (setTop with setTopType "0") and the database fails to store the form's buttons, the save still looks successful. The designer never hears about it, and the pinned buttons are silently lost. The failure should reach the designer's save call.

In EbCommonManualDataSetTopStrategy, the block that holds the lock catches every Exception, logs "锁异常", and carries on. Any error from the button writes inside it, such as an insert into ebdf_button that the database refuses, is swallowed. onSave then returns as if nothing happened. The fix is to rethrow the caught exception after logging it. The lock-release path still needs a check so that rethrowing does not leave the lock held. Wrapping the exception in a new type is another option, but rethrowing is simpler and keeps the original cause.

The comment about showPosition also needs correcting. Only a missing or blank value falls back to an empty JSONObject. An unparsable one makes JSONObject.parseObject throw.

The test creates a MySQL trigger that signals sqlstate 45000 on ebdf_button inserts for this form's obj_id. It then asserts that onSave with setTop true and setTopType "0" throws. The trigger is dropped in a finally block so other tests are not affected.